The shop screen's key handler, like the other menu screens' handlers, switches on bare integers (10 for confirm, 11 for back, 13–16 for up/down/left/right). The only clue to what each number means is a trailing comment. The key codes should be readable by name everywhere, so a reader can follow the navigation tables and the mapping stays consistent across screens.

In FaceShop.keyRelease the outer switch matches literal key codes: 10 calls enterFun(Option), 11 calls exitFun(), and 13, 14, 15 and 16 each run an inner switch that moves Option between the six buttons. Those inner tables carry their own comment warning that every change must keep the neighbour mapping intact. Pause, logo, pet shop, select, menu, win and lose repeat the same numbers, so the meaning of a key lives in scattered comments. I'll use the named constants in com.hl.Util.KEY (MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT) in every screen rather than defining a private set per class.

Each constant has to be a compile-time constant to be legal as a case label, and each must equal the literal it replaces. I still need to check their values in KEY: if any differs from 10, 11 or 13–16, navigation breaks quietly. The inner Option tables and the Chinese comments stay exactly as they are. Only the outer case labels and the imports change, plus, in FaceSelect, the comments that name key numbers. A test should send each named key to keyRelease and check that Option moves, or enter and exit run, exactly as before.